The accounts list does not refresh a row when an existing account is renamed, changes currency, or becomes or stops being the default; the old values stay on screen. Rows also tend to stay bold after the default moves to another account, or when a row recycled from the default account is reused. The list should always show each account's current name, currency and default styling.

The `DiffUtil` callback in `AccountsAdapter` matches items by `id`, and `areContentsTheSame` always returns true. So any update that keeps the id is treated as unchanged, and the row is never rebound. I'll compare the fields the row actually shows: `name`, `currency.code`, `currency.icon` and `isDefault`. I'm comparing those fields rather than relying on `AccountPresentation` equality. That way nothing depends on whether it is a data class or on fields the row doesn't display. The comment above the callback needs to say this now.

The typeface bug comes from `setTypeface(itemView.name.typeface, style)`. Once a row is bold, its current typeface is the bold one. Passing NORMAL then probably just reapplies that bold typeface, so a recycled row never goes back to normal. Wrapping the call in `Typeface.create(currentTypeface, style)` should give the correct variant from the same family either way. A test should cover three things: renaming an account and toggling its default rebinds the row, moving the default clears bold on the old row, and a bold row recycled for a non-default account shows normal weight.